Tapping join on rooms more than once goes wrong. Earlier taps' join handlers stay attached to the presenter's shared group-changes result and react to later joins. A new tap can also act on the previous join result. Each tap should respond only to its own join outcome.

In onClick I already create a fresh LiveValue for the room info, so that result reaches only this click's RoomInfoObserver. The join result is different. It goes through presenter.getGroupChanges(), which is shared, and every click adds another RoomJoinObserver to it under adapter.getLifecycleOwner(). Observers from earlier clicks keep firing. The value stays stored, so a newly attached observer probably gets the old join result straight away.

A per-click value would be cleaner, but the presenter owns and posts into getGroupChanges, and changing that touches the presenter's API. So before observing, I remove the observers tied to this lifecycle owner and reset the value to null. Two things still need a look. First, whether anything else observes getGroupChanges with the same owner, because it would be dropped too. Second, whether RoomJoinObserver copes with null, in case the reset value is delivered on attach. A test should click twice and check that one join result reaches only the second click's observer, and that no earlier result is replayed.